When a user turns on a site mirror for Shikimori in the catalog's settings, links to anime and other pages still point to the base URL from preferences. They should follow the chosen mirror, so that the links work where the main host is unreachable.

Right now baseUrl() returns the hard-coded BASE_URL when the application instance is null. Otherwise it returns the BASE_URL_KEY preference, falling back to BASE_URL. The new per-catalog ParserHost rows, loaded into RentaZoApplication by reloadParserHosts, carry a mirror host and a useMirrorHost switch. Nothing in this file reads them, so the page bases built from baseUrl(), such as animeBase(), ignore the mirror. CatalogManager now says that Shikimori's client talks to the site's host, so the site-host mirror is the one that matters here. The API endpoint mirror is not the right one.

I'll look up RentaZoApplication.getParserHost(TrackingManager.SHIKIMORI). When that row exists and isUseMirrorHost() is true, I return getMirrorHost(). Otherwise I keep the preference lookup. I leave the null-application fallback in place. A null row, for example before the rows are loaded, has to fall through to the preference.

The class comment says the page bases end in a particular way. Unlike the API path in FilterSourceProvider, nothing here normalizes a trailing slash on the mirror, and I should check whether stored mirror hosts match the format the bases expect. A test should pin down four cases: the switch on returns the mirror, the switch off returns the preference, a missing row returns the preference, and a null application returns BASE_URL.